The build pins every test to the loopback interface through a system property, but the local-address test clears that pin when it finishes. Tests that run afterwards then use whatever interface the machine picks instead of loopback, and they fail or behave inconsistently depending on test order and host. The test should leave the pin as it found it.

In onlyLanSourcesAreLocal, the finally block always calls System.clearProperty on SsdpUtils.INTERFACE_PROPERTY. Inside the try, the test pins loopback and checks that 127.0.0.1 counts as local and that pinnedInterface() is loopback. That cleanup assumes nothing was set before the test. The build sets the property for every test, probably through surefire's argLine, so the test erases that setting and every later test in the same JVM runs unpinned. The test also checks private and link-local addresses before the try, and those checks should run with no pin in place. So I read the current value at the start with the return value of clearProperty, which also unpins for those first assertions. In the finally block I set that value back if there was one, and clear the property only if there was none.

I prefer restoring the saved value to hardcoding "lo" here, because that keeps the test correct on machines and runs where no pin is set. DlnaSsdpTest's unpin() avoids the same problem. It ends by resetting the property to "lo" instead of clearing it, so the next test still gets loopback. As a check, any test that runs after these two should see pinnedInterface() on loopback when the build sets the pin.